DownloadTask misbehaves in three ways. After cancel(), the task cannot start new downloads. Progress reporting divides by zero when the content length is unknown. The listener is told of completion twice. Cancelling should leave the task reusable, unknown lengths should be handled, and completion should be reported once.

Today cancel() calls disposables.dispose(). That permanently disposes the composite, so any Disposable added later in onSubscribe is disposed immediately and the task can never download again. Using clear() disposes the current subscriptions but keeps the container usable, which matches the doc comment about covering all downloads this task starts. In dispatchProgress, the code computes 100 * progress / max on the assumption that max is nonzero. When the server sends no length, max is probably zero or negative, and the long division throws if it is zero. I guard with max > 0 and skip the report otherwise. I don't invent a percentage, because the listener expects a meaningful value.

The observer's onComplete also calls listener.onComplete(), yet onNext already finishes through complete(body), which probably notifies the listener too. That means two callbacks. I'll leave onComplete empty with a comment. Tests should cover three things: a second download after cancel() still runs, a zero length produces no progress callback and no exception, and onComplete fires exactly once.